The gift module's views currently look up their layouts, view ids and drawables through the `R2` class, using names like `R2.LayoutRes`, `R2.IdRes` and `R2.DrawableRes`. They should use the module's ordinary generated `R` class instead, the way the rest of Android code does. This matters for the page grid, the package tab, the bottom send menu and the debug screen. When every view reads resources from one standard source, the module is easier to maintain, and it behaves predictably wherever `R2` and `R` might disagree. The visible behaviour of the gift panel should not change.

`GiftPageView` inflates `v_gift_page` through `R2.LayoutRes` and then collects its eight `giftItemView` slots through `R2.IdRes`. It sets the grid to 2 rows and 4 columns. In `bindData` it toggles `firstLl`, `secondLl`, `emptyGiftIv` and `emptyGiftTv` depending on `data.isEmpty`. All of these lookups go through `R2`, which is a parallel resource-reference class, and its exact origin is unclear to me. The only need here is to read the same resources from the module's standard `R` class, so that this file agrees with ordinary Android resource access.

The change is a mechanical rename. The import becomes `com.bribeza.esports.gift.impl.R`. `R2.LayoutRes` becomes `R.layout`, `R2.IdRes` becomes `R.id`, and `R2.DrawableRes` becomes `R.drawable`, which appears in the sibling files. Every resource name stays as it is. I don't want to introduce view binding or cache the `findViewById` results at this point. That would widen the change beyond swapping the reference source, and the empty and non-empty toggling is simple enough to leave as it is. The grid setup and the slot-hiding logic stay untouched.

The same swap has to happen everywhere `R2` is referenced in this module. That includes `PackageTabView` (layout `v_package_tab`, ids `tabTv` and `redDotV`) and `GiftPanelBottomMenu` (its inflated layout, six ids, the send container backgrounds and the four arrow drawables). It also includes the Java `DebugActivity`, which calls `R2.layout.activity_gift_debug`. That is a different shape from the Kotlin `R2.LayoutRes` form, so I will check it specifically. After the swap I should search the module for any remaining `R2` import or usage. I should also check whether anything in the build still generates or depends on `R2`, and whether that can be removed or still has to stay.

One edge case deserves care. If any `R2` constant currently resolves to a different value than the matching `R` field, for example through a mismatched name, the compiler will flag the missing `R` field, and that is good. A test or manual check should confirm that the gift page shows the two item rows and hides the empty state when data exists. It should show the empty image and text when `isEmpty` is true. The send button should switch between its normal and disabled backgrounds and arrows correctly, and the package tab should show its text and red dot as before.